On the teacher-info completion screen, some request failures pass silently: server errors other than the expired-SMS code, an unsuccessful result, and transport-level exceptions on the final submit show nothing. Every failure should give visible feedback so the user knows to retry.

In the first request's error handling, when the error carries an error code, only 20008 is acted on: it toasts verify_sms_overdue and finishes. Any other code falls through with no message, while errors without a code already go to showError. I'm adding an else branch that calls showError(error), so every coded error is surfaced too. The expired-SMS path stays as it is.

In the submit subscriber, a successful result sets 4402 and finishes, but a failed result does nothing. I'll show the generic app_request_error toast in that case, guarded by !isActivityDestroyed so nothing is toasted after the screen is gone. That subscriber also lacks an onError override, so thrown errors never reach the user; I'll override onError to call showError. I still need to check whether showError checks activity state on its own. Tests should confirm that code 20008 still finishes, that other codes show an error, that a failed result toasts, and that a thrown exception shows an error.